The database access layer in DBAccessManager is out of step with the rest of the app. It opens the database through a helper that is not the project's database handler. It looks up and updates lottery plans by an `id` column that the lottery_plan table does not have. It reads saved bank accounts with the columns in the wrong order, which scrambles bank, number and token. It also uses Account accessors that no longer match the model. Saved lottery plans and pending bank accounts need to load and save correctly again.

Right now openDatabase gets its writable database from DatabaseHelper. The project's handler is DBHandler in the db package, so I switch to DBHandler.getInstance and add the import. The lottery plan lookup selects `WHERE id = ?` and the update filters on `id = ?`. Since lottery_plan has no id column, both fail or match nothing. The id a caller holds is whatever insertLotteryPlan returned, which is the rowid. So I query and update by rowid, and I alias `rowid AS id` in the select so callers get an id column back. I prefer this to adding an id column because a schema migration is a bigger step. Aliasing puts the rowid at position 0 and shifts the real columns after it. The cursor-to-plan mapping probably reads by index, so I need to check that it still lines up once the alias is there.

cursorToAccount reads pending_accounts by position, but it assumes the order id, number, token, type, bank. The table's order is acc_id, acc_bank, acc_number, acc_type, token. I reorder the reads and write that order into the comment so the next reader doesn't guess. The Account constructor appears to take account number, a flag, and bank name, while the old code passed the token first. The model's setters are setAccountType and setToken, and its getters getAccountType and getBankName, so I update both the read path and accountToValues to match. I still need to confirm that constructor signature in the Account class.

A test should do three things. First, insert a lottery plan, fetch it by the returned rowid, update it, and check that the change persists. Second, insert an account and read it back, checking that bank, number, type and token each land in the right field. Third, confirm that values written through accountToValues round-trip through cursorToAccount unchanged.